The sweep map view does not offer everything the activities need. Screens cannot reset the map while choosing which empty-state display to show. They cannot set the map gradient colours through a map-level call, clear the drawn cleaning path under a path-oriented name, or ask for a plain redraw. The vertex add/remove handling also needs its outline path usable in both branches. Until this is fixed, the callers cannot build against the view.

Today `resetMap()` takes no arguments. It nulls `sweepMap` and `mapOrigin`, leaving `emptyMode` whatever it was before. `clearSweepPoints()` empties `sweepPoints` and redraws with `draw(null)`. No method redraws without changing state. Colours go only through `setGradientColors`, which resolves its arguments with `getResources().getColor`, so they are colour resource IDs and not ARGB values. In `addOrRemoveVertex()`, `m_path` is declared inside the `list.size() > 3` branch. Probably the other branch needs it as well, so I lift the declaration to just before the `if`.

I add thin wrappers and do not duplicate logic. `resetMap(int)` stores `emptyMode` and then calls the existing `resetMap()`, so both resets clear the same state. `setMapColors` delegates to `setGradientColors` and keeps its resource-ID contract. `clearPath` calls `clearSweepPoints`. `refresh` just calls `draw(null)`. The no-argument `resetMap()` keeps its behaviour, so existing callers of it are unaffected. Callers elsewhere still need a look to confirm they pass resource IDs and the intended empty modes. A test should check that `resetMap(int)` updates `emptyMode` and nulls the map and origin. It should also check that `clearPath` leaves `sweepPoints` empty and that vertex add and delete still work with four or more points.